When the user drags a table header horizontally, the horizontal scroll is reported through a generic multi-purpose callback that uses a numeric code (13). The header's drag should move the whole table, so rows stay lined up with the columns. The scroll callback should be typed, so the intent is readable and no longer rests on an opaque integer code.

At present TableRowHolder wires rowViews.scrollView.scrollCallback to new MultiCallback(this, 13). That routes every scroll event of the header's CustHorizontalScrollView back through a shared dispatcher keyed by the number 13. Nothing at the call site says what happens on scroll, and it depends on the holder's own switch handling that code. I want the handler to sit where it is wired up. So I assign an anonymous ScrollCallback from app.ui3. Its onScrolled casts the holder's adapter to BaseTableAdapter and calls syncScroll with the scrolled view, so the rest of the table follows. onScrollStateChanged stays empty, because only the position matters here.

There is one edge case. The holder can be built before an adapter is attached, so onScrolled must check that adapter is non-null first. I still need to confirm that every adapter given to this holder is a BaseTableAdapter, or the cast will fail, and that syncScroll skips the source view so it doesn't recurse. Whatever handled code 13 in the holder is probably dead now. A test should scroll a header and check that row offsets match, and that scrolling with no adapter does not crash.